On devices without a store app, tapping the rate/store option in Settings crashes the app. The fallback launch after the first attempt fails is itself unguarded. The web store page should open instead, and the app should never crash when nothing can handle the link.

In SettingsFragment's settings navigation, the handler first tries one launch. When that throws ActivityNotFoundException, it logs the error through settingsNavigator2.exceptionLogger. It then starts a VIEW intent on a market://details?id= URI built from the package name. That second startActivity is not wrapped in anything, so a device with no handler for market: throws an uncaught ActivityNotFoundException from the settings screen. Retrying the market: scheme is the wrong fallback anyway. If the store app isn't there, a browser is the likely handler left.

I'll point the fallback at the https Play Store details page, still appending context.getPackageName(). I'll wrap that launch in its own try/catch and log to the same exceptionLogger, matching how e2 is handled. A device with no browser then degrades to a no-op instead of a crash, and the existing return stays in place. A test should pin down two things. When the first launch fails, the fallback intent carries the https URL with the package id. When every launch fails, both exceptions are logged and nothing propagates.